The drawing API of our widgets is hard to follow. Every drawable has one method called "draw" that does not actually paint anything: it lays out geometry, updates child positions and even consumes arrow clicks. The real painting happens in a second, per-layer method whose name varies between classes ("drawLayer", "handle", "drawOnCurrentTransformationMatrix"). Child helpers such as the slider arrows and the knob also use their own names for the same ideas. Please give all drawables one consistent naming for the per-frame update step and the per-layer paint step, with no change in behaviour.

Today SliderWidget.draw(RenderContext) does the frame's bookkeeping. It places the optional label 7 units above the origin and computes leftEnd and rightEnd from getSpan(). It sets each arrow's position, size and length and refreshes it, then steps the value when leftArrow or rightArrow reports a click, using stepSize or 1/10^decimals. Finally it updates the label text and moves the knob by the value's ratio between minValue and maxValue. drawLayer(context, layer) is what paints: on the content layer it draws the track line in the arrow's stroke colour, then it hands the layer to the knob, the label and both arrows.

The trouble is naming, not logic. Because "draw" is the update step, it reads as if painting and click handling were mixed up. Other classes name the paint step differently, and the helpers have their own terms: refresh, position versus origin, size versus width, mapper.map. I want the interface to read as two phases: a prepare(context) that updates state once per frame, and a draw(context, layer) that paints one phase. Layer constants should come from DrawPhase everywhere instead of a separate Layer holder. In this class that means renaming both overrides and switching to DrawPhase.CONTENT. The arrow calls become origin, width, prepare and color, the knob and label get prepare/draw, and setValueFromPoint uses knob.pointerTransform.mapPoint.

I could leave the old names in the interface as default methods that forward to the new ones. That would keep two spellings alive and blur which method subclasses should override. CondyleGapView, for example, overrides the update step and chains to super, so a forwarding default could quietly skip its override. A full rename across every implementor is noisier but leaves one obvious contract, and the compiler flags every missed override.

The ordering contract must stay intact. leftEnd and rightEnd are only set during the update step, and the paint step reads them, so prepare must still run before any draw call in a frame. Otherwise the line drawing would hit null endpoints. The null check on label has to stay in both methods. I also need to confirm that DrawPhase.CONTENT has the same meaning as the old Layer.CONTENT, or the track line would appear in the wrong phase. The same goes for the arrow's color matching its old strokeColor, and pointerTransform.mapPoint doing what mapper.map did. If any of these is a different thing under a new name, the widget will look or react differently.

Beyond this file, every Drawable implementor and caller needs the same rename. That includes subclasses that override and call super, containers that forward draw(context, layer) to children, and the arrow, knob and label classes' fields. A test should pin down behaviour, not names. After prepare, a click on each arrow changes the value by exactly one step, using stepSize when it is non-negative and 10^-decimals otherwise. The knob should sit at the ratio-scaled offset from the origin. The track line should be drawn only in the content phase. setValueFromPoint should give the same value for a given pointer as before.